The remote forms screen builds its grid layout manager from only a column count. The context the manager needs is fetched and then thrown away. The grid of forms should be set up with the fragment's context, both when the view is created and after a configuration change, so the list lays out properly.

In RemoteFormsFragment, both onViewCreated and onConfigurationChanged read R.integer.grid_count. Each then calls getContext() as a bare statement and discards the result. After that it constructs GridLayoutManager with just the count. GridLayoutManager's plain constructors take a Context as the first argument, so the stray getContext() call belongs inside the constructor call. The fix is to pass getContext() alongside the count in both places and drop the orphaned call. I don't want to cache the context in a field. getContext() is current at both call sites: onViewCreated runs while the fragment is attached, and onConfigurationChanged is probably only called while attached as well.

SavedFormsFragment has the same two spots written the same way, so it needs the identical fix. A test should rotate the device or change its configuration and check that the prefs RecyclerView has a GridLayoutManager whose span count matches grid_count, both on the first view and after the change.